Two screens misbehave. On the 农技 (technology) page, the 写爆料 button does nothing when tapped. It should open the tip-off publishing page, and send a logged-out user to login first. The 农机 (machine) page uses the same layout but should not show that button at all.

Separately, after a user reorders news channels in the channel editor and returns, a moved tab can show another channel's list instead of its own. Each tab must show its own channel's content after reordering, or users read the wrong news.

TechnologyActivity's initView only finds the tabs and the pager, so nothing listens on iv_write_boom. I will register the activity itself as the listener. Its onClick probably already does the login check and starts PublishTipoffActivity for that id, but I still need to confirm that. MachineActivity inflates the same layout and should hide the button, so its initView sets it to GONE rather than wiring a click. In TabNewsFragment, the rebuild after a channel edit removes only fragments that report isAdded. A fragment that is not yet attached is probably left in the child FragmentManager, and the pager can then reuse it at a position now held by a different channel. Removing every old fragment in the transaction, whether added or not, should clear that.

The tests need to cover both fixes. For the button, tapping on the technology screen while logged out must start LoginActivity. After OlderDriver.login, the same tap must start PublishTipoffActivity. On the machine screen, iv_write_boom must not be shown.

For the channel test, the existing test already waits until the server holds 采购意向 before 中标公告. I will then hand the editor's result intent back to the main activity with receiveResult, which makes the pager rebuild. For each moved tab, I jump to its position through getPositionByTitle and wait until the visible page's mListView lists a headline that belongs to that channel.

The hard part is telling which page is actually on screen, because the pager keeps neighbouring pages as children. I will take the child whose left edge equals the pager's scrollX and whose width is above zero. Until layout runs, none qualifies, so the helper returns null and the wait keeps polling.